Several screens handle the image picker's result by comparing against a bare 188, and some handle upload or room-creation replies with bare numbers such as 9000 and 9002. If the picker's request code ever differs from 188, results are silently dropped. The codes should come from their named sources, so they stay in step.

In VerifiedActivity, onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode with a case for the literal 188. That branch reads the picked media via PictureSelector.obtainMultipleResult and keeps the first item's compressed or cropped path. The 188 duplicates the picker library's own request code. It only works as long as the two numbers agree, and nothing in the code ties them together. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. Behaviour stays the same as long as that constant is the code the picker is launched with, which is probably how the launch side sets it up; I should confirm that.

The same literal appears in PersonalInformationActivity, CreateGroupActivity, FriendCircleActivity, DrivingLicenceAuthActivity and StartLiveActivity, so they all get the same replacement. StartLiveActivity also swaps 9000, 9002 and 9003 for LiveConstant names. Comments that still say "188" become slightly stale. A test should assert that a RESULT_OK result carrying the picker's request code still reaches the handling branch.